The bank-card view model is out of step with the rest of the code. Its LiveData fields use a holder type whose name (p_2, imported from g.o) says nothing about what it is. Its calls to the shared apiCall helper use argument names (request, showToast, load) that differ from the names used in the home, withdraw and auth view models. As those view models move to one naming scheme, this file has to follow. Otherwise it will not build against apiCall, and readers face a second vocabulary. The behaviour of every request, including its loading and toast settings, must stay the same.

Right now BankCardViewModel declares bankCardList, bankCardInfo, addBankCard, unbindCard, recongnizeCardInfo and countDown as p_2 instances, imported from g.o. It is unclear what that class is beyond being used like a mutable LiveData. The code sets `.value` on it and the UI presumably observes it. Every network method goes through apiCall. Some pass named arguments: `request` for the suspend lambda, `showToast` for the error-toast flag, `load` in getBankList for the loading flag. Others pass positional booleans first, as in `apiCall(false,false,request = …)`, `apiCall(load, false, request = …)` and `apiCall(load,showToast,loadingType,request = …)`.

The need comes from apiCall's naming being unified across the view models. In the home, withdraw and auth view models I'm renaming `request` to `call`, `success`/`error` to `onSuccess`/`onError`, and the various toast/error flags (`showError`, `showErrorMessage`) to `isToast`. The various loading flags (`needLoading`, `load`) become `showLoading`. This file already uses onSuccess/onError, so only the lambda name and the two flag names need changing here. Once apiCall takes the new names, each `request =`, `showToast =` and `load =` in this file would fail to resolve. In the same pass I'm replacing p_2 with androidx.lifecycle.MutableLiveData, as the withdraw view model does. That way the field types say plainly what they are.

I'm renaming at each call site and not adding overloads or deprecated aliases on apiCall. The named-argument style the code already uses makes a rename mechanical. A second set of parameter names would keep the inconsistency alive. Moving to MutableLiveData only works if p_2 really is used as plain LiveData. Here it only sees `.value` assignment and generic construction, so the swap looks direct. Callers that observe these fields probably need no change, but any place that names the p_2 type explicitly still needs a look.

The positional calls are the subtle part. `apiCall(false,false,call = …)` in getClickCardBinding, `apiCall(load, false, call = …)` in the add-card path and `apiCall(load,showToast,loadingType,call = …)` in getCardInfoV2 all depend on the order being loading flag, toast flag, loading type. The auth view model depends on that same order, so I'll leave these arguments positional and only rename the lambda. In bankCard and unbind, `showToast = true` and `showToast = false` must map exactly to `isToast = true` and `isToast = false`. In getBankList the caller's `showLoading` now goes into the `showLoading` parameter where it used to go into `load`.

Some existing behaviour should simply carry over. fetchSignByBankCode passes false for loading and still calls dismissLoadingDialog inside the lambda. getCardInfo still shows the loading dialog itself, passes false to apiCall, and dismisses it on error. The repeated-click guards (isRepeatedClicks, isRepeatedClicks2, isJbRepeatedRequest) are not touched. countDown stays a `var`. The remaining LiveData fields stay `val`.

The build is the first check, since any parameter name I miss will not compile. Beyond that, a test should confirm three things. getBankCardInfo still posts the response into bankCardInfo and an observer receives it. getBankList shows loading only when showLoading is true. The toast flag stays on for bankCard and off for the unbind call. It is also worth checking that getCardInfoV2 still passes its load, showToast and loadingType through in the right positions.